The data-binding mapper refers to the gallery-upload item binding as ViewPinBoardItemGalleryUploadBinding, with a capital B in "Board". The binding class is now spelled with "Pinboard", like its neighbours. The mapper has to point at that name so the project compiles and the layout still inflates correctly.

The mapper imports ViewPinBoardItemGalleryUploadBinding and builds it in case 29 when the tag is "layout/view_pin_board_item_gallery_upload_0". The other imports in this file use "Pinboard" with a lower-case b, for example ViewPinboardItemIncludeHeaderBinding. The gallery-upload binding class is now ViewPinboardItemGalleryUploadBinding, so the old import probably no longer resolves and the build breaks.

The fix is only a rename, in the import and in the constructor call in case 29. I am leaving the tag string and the error message as they are. They come from the layout file name, view_pin_board_item_gallery_upload, and that name is not changing. Renaming the layout instead would also move the tag and possibly the layout ID, which is more churn than needed. I still need to search for any other references to the old class name elsewhere in the project. A test should inflate that layout through the mapper and check that it returns the renamed binding type, and that a wrong tag still throws the IllegalArgumentException.